When a new version is found, the update dialog always shows the same fixed prompt, even though the release comes with a description of what changed. Users should see that release description in the dialog when one exists. When there is none, the dialog should keep showing the default prompt.

The dialog inflates update_dialog, localises it through a configuration context built from version_textLanguage, and wires up version_dialog_ok to download the APK from version_DownloadURL. Whatever text sits in version_content_text_view comes from the layout and language resources, so a release description has nowhere to go. The simplest route is to take the description through the fragment's arguments under a "message" key. The dialog so far reads its settings from stored preferences rather than from its host's arguments, but no extra lookups are needed. Once the view is inflated, I can set that text on version_content_text_view, overriding the default prompt.

I use TextUtils.isEmpty so that both a missing key and an empty string fall back to the localised default. That keeps old callers working. I call getArguments() directly, which assumes the host always supplies a Bundle. I should check the callers for that, since a null Bundle would crash here, and the caller that runs the version check probably needs to put the description in. A test should cover both cases: with a non-empty message the text view shows it, and with an empty or absent message the default text stays.